When a user picks an app language, it takes effect at once. After the app restarts, though, the screens go back to the phone's language. The saved choice should be applied again whenever the app starts, so the user's language stays in effect across restarts without being picked again.

Right now LanguagePrefs.saveLanguage stores the chosen language and updates the resources' configuration locale. The existing test already checks this for "pt_BR", expecting the locale pt-BR. Nothing re-applies the stored value when a new process comes up, so the locale falls back to the device default. The fix most likely belongs in the application's onCreate, which should read the saved language and push it into the resources configuration. That is a single startup path that every screen inherits, rather than a per-activity fix. I still need to check what onCreate does today and how it behaves when no language is saved; it should leave the phone's locale alone in that case.

The test should simulate a restart. It saves "ja", then resets the configuration to Locale.US and asserts that the reset took. It then calls onCreate on the Robolectric application and expects Locale("ja") as the first configured locale. Setting the locale to US first means the test only passes if startup actually re-applies the saved choice.